The update installer builds the content URI for a downloaded APK with its own copy of the FileProvider authority logic. That logic is duplicated from the camera/crop image code. The installer should share the one existing helper, so the authority string lives in a single place and cannot drift between the two.

Right now installIntent in UpdateInfoService calls FileProvider.getUriForFile directly and builds the authority as the package name plus ".fileprovider". ImageUtils already has getUriForFile, which does exactly the same thing. Its doc comment names the same "<package>.fileprovider" authority. The catch is that the helper takes an Activity, and installIntent only has a Context, probably because it runs from a service. So I can't call the helper as it stands.

Widening the ImageUtils parameter to Context is the simplest fix. FileProvider.getUriForFile and getPackageName both only need a Context, and Activity callers still compile because Activity is a Context. The other option is to keep an overload for Activity, but that adds nothing. With the helper widened, the service drops its direct FileProvider import and imports ImageUtils instead. A test should check that the install intent's data URI uses the "<package>.fileprovider" authority and still carries the read-permission and new-task flags.